When the app is told to require an immediate update, the in-app update listener still launches the flexible update flow, so users can dismiss or postpone a mandatory update. The immediate setting should actually start the blocking, immediate update flow.

Right now onSuccess casts the task result to AppUpdateInfo and checks that updateAvailability() equals 2. When the immediate flag is set, it calls activity.appUpdateManager.startUpdateFlowForResult with update type 0, which is the flexible flow. So the immediate branch does the same as a flexible request. The comment also lists only 0 as the flexible value. The fix is to pass 1, the immediate update type, in that branch and to note 1 in the comment next to 0.

I am keeping the plain integer instead of switching to a named constant, because the surrounding code already uses raw values (2 for availability) and the comment documents them. The request code and the SendIntentException handling stay as they are. Any non-immediate branch after this is outside what I'm touching, but it probably needs a look to confirm it still passes 0. A test should check that, with immediate true and an available update, startUpdateFlowForResult receives type 1 along with updateRequestCode.